When two diagram-update broadcasts for different metals come close together, the first request's background parsing can end up filtering records against the second metal's code. It then stores the wrong metal's dynamics, or none. Each request should keep the metal it was started for, so the diagram shows data for the right metal.

The receiver stores the requested metal in the static field `code`. Inside `RequestRateDynamicsTask`, each parsed "Record" is kept only if its own code equals `UpdateRatesDiagramReciver.code`, and that comparison reads the static field at parse time. If a second broadcast arrives before the first task parses, it overwrites the static. The first task then keeps the second metal's records and drops its own. Making the field an instance field would probably not be enough, since the static is shared on purpose and other code may read it. That needs a look. The smallest fix is a final field on the task, `request_code`, copied from the static when the task is constructed, with the record check comparing against it. The field comment also needs updating to match.

A test should send two broadcasts, for "1" then "2", with the executor held back. It should serve records for both codes, run only the first queued task, and assert that `dynamic_metals` holds a single row with code "1".